The network callbacks in the pai item action sheet take a parameter typed as an unclearly named class, `com.squareup.okhttp.v`, instead of OkHttp's `Request`. The same pattern appears across several screens and adapters. The callbacks should use the real OkHttp request type so the code builds against the library, reads clearly, and keeps overriding the shared callback methods.

In `PaiItemDialog`, the blacklist and delete calls each use an anonymous callback. Their `onBefore` overrides, and the blacklist callback's `onError` override, take a `v request`, imported from `com.squareup.okhttp`. That name tells a reader nothing and probably does not exist in the OkHttp library at all. The intended type is clearly `com.squareup.okhttp.Request`. The fix is to change the import and the three parameter types. The method bodies, the progress-dialog message and the toast text stay as they are.

I could alias or wrap the type, but that only hides the mismatch. Naming `Request` directly is what these overrides need. Since they override methods on the shared callback base, that base class probably has to declare `Request` as well, and I still need to check it. Other files use the same import or the fully qualified form, and they need the same edit so everything stays consistent. A toolbar call elsewhere named `b` becomes `setContentInsetsAbsolute`. A full build is the check that matters: each `@Override` should still resolve, and the blacklist and delete flows should still show their spinner and their error toast.